The import aliasing androidx's Fragment as SessionFragment is misleading. It suggests a session-specific fragment type when it is just the plain AndroidX Fragment. I want the callback code to use the real type name so readers aren't confused about what the error-handling branch expects as its target.

The file imports androidx.fragment.app.Fragment under the alias SessionFragment. As far as I can tell, the only place that uses the alias is callback id 15 in ResponseCallback. There the target is cast to it, the activity is taken from requireActivity(), and that activity goes to AppUtils.handleVolleyError along with the UserSession instance. The alias implies a distinct session fragment class, but it is just the ordinary Fragment. Anyone reading the cast might go hunting for a type that doesn't exist.

The fix is to drop the alias, import Fragment directly, and cast to Fragment in that branch. Behavior is unchanged because the cast target is the same class. Renaming the local variable isn't needed. I still need to search the file for any other use of SessionFragment, and for an existing import or class named Fragment that could clash with the now-unaliased name. No new test is needed beyond checking that it compiles and that branch 15 still handles errors as before.